The three tri-state flags on collection assets use opaque names, and the letters shift meaning between classes: what the subclass constructor calls its first fuzzy argument is the parent's second. Readers cannot tell which flag is leaf, member ACL or unique-name index. Names should say what each means, with no change in behaviour.

CollectionAsset keeps three Fuzzy fields filled from AssetFlags: fuzzyA from isLeaf, fuzzyB from hasMemberAcl, fuzzyC from isUniqueNameIndex. The AssetInfo2 constructor takes leaf, fuzzyA and fuzzyB and passes them to super in that order. So its fuzzyA lands in the parent's fuzzyB (ACL) and its fuzzyB in fuzzyC (unique-name index). The same letter means two things a few lines apart, which invites wrong arguments. Callers such as CollectionAssetNode, AccessUpdater and AssetPairHandler call getFuzzyA for leaf and getFuzzyB for ACL, which only makes sense once you read the flag mapping.

I will rename the fields, constructor parameters and getters in CollectionAsset to leafState, aclState and uniqueNameIndexState. In AssetInfo2 the parameters become acl and uniqueNameIndex. The argument order stays as it is, so behaviour does not change. Every caller of getFuzzyA and getFuzzyB must move to getLeafState and getAclState. The negation into childrenState stays. A test should build an AssetInfo2 with distinct leaf and acl values and check that getLeafState and getAclState return each one.